The view models send handler messages for stat tracking, showing an ad and hiding an ad using bare integer literals (103, 201, 202). These numbers are repeated across many view models, and nothing ties them to what the receiving handlers expect. A mistyped value would quietly reach the wrong case. The message codes should come from one shared, named source so each send states its intent and stays in sync with the handlers.

When the section models produce data, this view model builds a Message with Message.obtain(). For the tracking section it sets what to 103, puts the "Tracking" extension in obj, and sends it to getStatLoggingHandler(). For the advertising section it sends 201 with the "Advertising" extension, or 202 with no payload when there is no ad content, to getAdvertisingHandler(). The same literals appear in the other view models too: DoubleNavContentAdvViewModel, MyCountryViewModel, ContentAdvViewModel and more. A typo in any one of them would fail silently.

I'll point every send at named constants in renrovo.sports.data.HandlerMessages: STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. I'll swap only the what values. The obj payloads, the handlers and the branch conditions stay exactly as they are. The constants must keep the values 103, 201 and 202, or the existing handlers would stop matching. The handlers' switch statements probably still use literals and need a look so both sides share the constants. A small test should pin the three constant values and check that an empty advertising section still sends the hide message.